Redundant casts clutter the app's Android code. The registration screen's onCreate casts every findViewById result to Button, TextView or EditText, although findViewById is generic and infers the target type from the assignment. The same noise appears on other screens and in boxing casts in model constructors. The casts should go so the view lookups read cleanly and the IDE stops flagging them. Behaviour must not change.

In RegistActivity's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the Button, the two TextViews for sign-up and skip, and the six EditText fields from fullnameInput to passwordConfirmInput. On the support library levels this project probably targets, findViewById is declared generic over View subtypes, so the compiler infers Button, TextView or EditText from the local variable or field it is assigned to. The casts add nothing and are flagged as redundant. Removing them leaves the declared types unchanged, so the later listeners and reads of the inputs compile exactly as before. If an id ever pointed to the wrong widget type, the failure is still a runtime ClassCastException at the same assignment.

I will apply the same cleanup across the codebase rather than only in this file. CartActivity, SearchActivity and AllProductActivity drop their casts too, including dialog.findViewById. MainActivity in Kotlin loses the as BottomNavigationViewEx cast and lets the property type drive inference. Product and Delivery drop the boxing casts on their Integer and Double defaults, since autoboxing handles them. There is no logic to test. A clean build and a quick launch of each screen are enough.